The rating bottom sheet, like the other screens, still goes through project-local wrappers for finding child views and for its value relays, instead of the standard AndroidX view-binding helper and RxRelay for RxJava 3. The rest of the app is moving to the upstream libraries, so keeping this screen on the in-house copies leaves two parallel APIs that behave slightly differently and must both be maintained. The rating sheet should use the upstream equivalents while behaving exactly as today: same missing-view errors, fresh relays on every view creation, and the same default rating selection.

Today `RatingFragment` binds its layout by hand. Every child is looked up with `ViewFinder.findChildView`, most are cast to a nullable type, and a null result throws `missingView(view, id)`, so a broken layout fails with the resource name. Nested views under `images_layout` are looked up relative to `imagesView`. On view creation the fragment also replaces the activity-scoped `ratingViewModel` relays with new `ValueRelay()` instances so a reopened sheet does not replay old values. Later it sets `selectedRating` to `ValueRelay.withDefault(-1)` and seeds `ratingOptions` with an empty list, so the combination of the two has a value from both before any face is tapped.

The need is consistency. The other fragments being moved in the same effort, such as `VolunteeringList`, `TorreTixFragment` and `DisclaimerDialogFragment`, switch to `androidx.viewbinding.ViewBindings`, `com.jakewharton.rxrelay3.BehaviorRelay`, RxJava 3 types and `FragmentViewModelLazyKt`. This file should follow so the wrappers can eventually go away.

For lookups I use `ViewBindings.findChildViewById` with the same arguments. It returns null when the id is absent, which keeps the `?: throw missingView(...)` pattern and its error text intact. I keep the hand-written binding rather than switching to a generated binding class. The explicit `missingView` calls and the existing `ImagesLayoutBinding` and `FarmDetailsBinding` construction depend on this flow, and rewriting them is a separate job. For the relays, `ValueRelay()` maps to `BehaviorRelay.create()` and `ValueRelay.withDefault(-1)` maps to `BehaviorRelay.createDefault(-1)`. The comment about not replaying the previous sheet's values implies the old relay kept and replayed its latest value, which matches BehaviorRelay. The empty-list seed on `ratingOptions` still matters, because BehaviorRelay emits only once it has a value.

There are two edge cases. The first is the lookups that have no cast, namely `finish_btn_layout`, `images_layout`, `layout`, `layout2` and `layout3`. The new method is generic over the view type, so I need to confirm the compiler infers a type there, as the old method's return type may have been plain `View`. The second is the relay fields on the view model. They are probably declared with the old relay type, so the view model must change its field types to `BehaviorRelay` (or a common relay supertype) for these assignments to compile. Anything else that reads those fields, such as the code combining `selectedRating` and `ratingOptions`, needs a look to make sure it only uses `accept` and subscription, which both types offer.

Other code also has to move. The imports for `ValueRelay` and `ViewFinder` are replaced here, and the project's build must depend on the view-binding artifact and RxRelay 3 if it does not already. `EventStream` and the other project types in this file stay untouched for now.

A test should inflate the sheet with a layout missing one required id and check that the error still names that resource. A second check should reopen the sheet and confirm the view model relays do not re-emit the previous session's feedback, comment, title or options. A third should confirm `selectedRating` starts at -1, so no face counts as selected. Finally, the combined stream should emit as soon as a rating is tapped, thanks to the seeded empty options list.